Confirming a band reset in the Me tab's settings freezes the screen for about a second and a half before anything happens. The reset should respond at once. The app should still move on to the next screen after the same pause, without blocking the UI thread.

In SettingsPresenter, the reset branch resets the device settings, zeroes today's steps and clears the device id. Then it calls Thread.sleep(1500) and only afterwards view.showProgress(). This runs on the main thread, straight from the dialog's positive button. So the UI is blocked for the whole delay, and the InterruptedException catch just prints a stack trace. The pause itself is probably there to give the band time after the reset, so I want to keep the 1500 ms. I just don't want to block while waiting.

Moving the work to a background thread would still need a hop back to the main thread for the view call. Posting a delayed runnable to a Handler on Looper.getMainLooper() is simpler, and it keeps showProgress on the main thread where view work belongs. It also drops the try/catch. One edge case is the view going away within the delay. The runnable still holds the view and will call it; that probably needs a look.

For the test, MeJobsTest should assert that the positive button's click returns in under a second. It should then idle the main looper for 1500 ms with Robolectric and check that the app lands on SplashActivity with the uid cleared.